The question fragments reach their host activity through getLifecycleActivity() to report a right answer, report a wrong one, build the lives-lost dialog and look up resources. They should use the standard Fragment accessor for the host activity instead. That keeps the game's answer and dialog flow on a plain, well-understood API.

In this fragment, a solved word paints the ordered word with state 1 and casts getLifecycleActivity() to QuestionActivity to call successOption. A wrong attempt calls failOption the same way. The lives-lost Dialog is also built with getLifecycleActivity() as its context. The sibling fragments use the same accessor for successOption, failOption, endGameUpdateStats, getPackageName lookups and getWindowManager. I am not sure where getLifecycleActivity is defined or why it was used, so I will check whether anything else still depends on it before deciding its fate.

I will switch every call site to getActivity(), which Fragment already provides. Keeping a separate accessor would not add anything here. The casts to QuestionActivity stay as they are. getActivity() can return null after detach. Callbacks posted with a delay already bail out when getView() is null, but direct handlers like this one do not. The rename is mechanical across all the fragments. A test should confirm that the success, fail and lives-lost paths still reach QuestionActivity.